The shared icon and label contents in the detail note top bar object are reachable only through opaque, number-suffixed backtick names such as `lambda$1882916538`. Anyone reading `DetailNoteTopBar` cannot tell which value is the back icon, the share icon, the fixed-size share icon, the overflow icon or each dropdown label without opening the object and matching numbers by hand. One doc comment also points to "the previous lambda", which means nothing to a reader. Each shared content value should have a descriptive name that says what it renders, and call sites and comments should read clearly. Behaviour must not change.

The object `ComposableSingletons$DetailNoteTopBarKt` holds stateless composable lambdas so they are built once and reused across recompositions. There are four icon contents, all `@Composable () -> Unit`: the back arrow with a localized description, a share icon with a fixed English description, a second share icon pinned to `Modifier.size(24.dp)`, and a MoreVert icon. There are also five `@Composable RowScope.() -> Unit` texts for importing audio or video, exporting the audio folder, and exporting as TXT or PDF. Every one of them has a name like `lambda$907995627`. `DetailNoteTopBar` reads them through `contents` for its `IconButton`s and for the `menuItems` pairs. The code works, but it can't be read: the two share variants look the same at the call site, and the menu mapping only makes sense if you trust the order.

I'll rename each value to what it renders: `backIcon`, `shareIcon`, `fixedSizeShareIcon`, `moreOptionsIcon`, `importAudioLabel`, `importVideoLabel`, `exportAudioFolderLabel`, `exportAsTxtLabel` and `exportAsPdfLabel`. Renaming the object itself is another option, but its name is also unclear and is used as `contents` in the composable. Keeping the change to the members keeps it small. I also considered inlining the lambdas at their call sites, but that would drop the reuse that the object's doc comment says is deliberate. The label names follow the string resources (`top_bar_export_as_txt` and so on), so you can trace each one back.

The comment on the fixed-size icon currently says "the previous lambda". That only works by position, so I'll change it to a KDoc link, `[shareIcon]`. The other comments, the types, the bodies and the `internal` visibility all stay as they are. In `DetailNoteTopBar`, every reference through `contents` has to change: the five `menuItems` pairs, the back button, both share buttons and the overflow button. The pairing of each callback with its label must stay the same. Other references to these names elsewhere in the project still need a search, probably limited to this file's companion.

Since nothing changes at runtime, compilation is the main check. A UI test should confirm that the back button calls `onNavigateBack`, that both share buttons call `onShare`, and that each dropdown item shows its expected localized label and fires the matching callback, so a mistake in the label-to-action mapping would fail.